The shared scheduling helper in androidx.core.graphics is named c_2, and its methods are named s and t. Call sites in the input device listener, audio route monitor, billing manager, dialog code and tests are hard to read and review because of these names. The class and its two methods need descriptive names, and behaviour must stay exactly the same.

The input device listener keeps a scheduler field of type androidx.core.graphics.c_2. It builds that field around a single-thread scheduled executor. When a device is added, it records the id in pendingAdds under LOCK and calls s with an ActionRunnable, a 250 ms delay, 0 and MILLISECONDS. Other classes use the same helper. The audio monitor calls s with a 2500 ms delay. Billing and the dialog classes call t to run work right away, sometimes on an instance built with a null executor. None of these names says what the class or the call does, so I am renaming the class to TaskRunner, s to schedule and t to execute.

This has to be a plain rename, not a wrapper or alias, so that a single name remains. The constructors keep the same arguments, including the null ExecutorService form. The arguments and the returned future do not change, and the audio monitor keeps storing that future in pendingRefresh. The helper class itself and every caller, including the tests that call s and t directly, must change together or the build fails. The tests are rename-only: DeviceJobsTest's awaitAdds still waits on a no-op task scheduled 250 ms out, which relies on the single-thread executor to keep device adds in order. UiJobsTest's drain still waits for a latch run through execute.